The subscriptions table misbehaves in several ways. New entries land at the end of the data list, not at the row the table was told about, so the view and data drift apart. Clearing the table reports a deleted range one row too long, and reports a deletion even when the table was already empty. Filtering by user or name breaks, or throws, when the text has regex characters such as dots, brackets or plus signs. Comparing an external record with a local file that has no published date crashes. All four should simply work.

In addObject, an allowed subscription that is not yet in m_dataList is appended with a plain add, but a rowIndex is in scope and probably drives the table-model notification that follows. If the model announces an insert at rowIndex while the element goes to the end, JTable redraws the wrong rows. Inserting at rowIndex keeps list and notification in step. That index must stay within 0..size, which I still need to check where it is computed.

EmptyTable calls fireTableRowsDeleted(0, sizeBefore), but the last index is inclusive, so it names one row too many. With an empty list it sends a deletion of row 0, which does not exist. I guard on sizeBefore > 0 and pass sizeBefore - 1.

The filter builds regexes from raw user input. For the user filter the text goes twice into an alternation with a negative lookahead. For the name filter it is the whole pattern in exact mode and part of a lookahead otherwise. Any metacharacter changes the meaning or makes compile fail. Pattern.quote on each inserted value fixes this. There is a second problem. The user pattern is compiled with CASE_INSENSITIVE, then turned back into a string with toString() for RowFilter.regexFilter, and that drops the flag. So I put (?i) inline in the pattern itself. The name filter stays case-sensitive as it is today. Tests should cover names like "a.b" or "x(1" in both match modes, and mixed-case user prefixes.

In the state comparison, the comment already says internalRec's published date can be null when the local file is not shared. compareTo with a null argument then throws. When that date is missing I treat the external record as newer and set the result to 1. That skips the UP_TO_DATE and <= 0 branches and falls through to the later handling, which seems right for a file never published locally. externalRec's date can probably still be null; I should check whether that case can happen. A test should pin the null-internal case and make sure it does not throw.